The library lookups are hard to read and maintain because their query code goes through greenDAO types and methods with unclear names such as e_2, a, d and c. I want these queries to use the library's normal, readable query API so the intent of each lookup is obvious. Results must stay exactly the same for looking up a library by package name and for counting new libraries.

Today getLibraryForPackageName builds an e_2<Library> from the dao's queryBuilder(), adds a condition through a(...) on PackageName, and fetches rows with d(). It returns null unless exactly one row comes back. getNewLibrariesCount passes two conditions, Highlighted true and IsFree equal to the argument, to a(...), which ANDs them. It then narrows the long from c() to an int. None of these names say what they do. I plan to swap them one for one with QueryBuilder, where, eq, list and count. These names probably match what the opaque ones already map to, so each query's semantics should not change, and I'll check that mapping. I'm not adding a wrapper or switching to raw SQL, because a plain rename keeps the change mechanical and easy to review.

This can't be done in this file alone. LibraryDao has to extend AbstractDao and declare its columns as Property, or PackageName.eq and Highlighted.eq won't resolve. PrayerDao and the other DAOs, SqlUtils calls and identity-scope calls need the same treatment, and the repository for sections should use the same API. Tests should cover three cases: a package name with exactly one matching row returns that entity, a name with no match returns null, and the count returns only highlighted rows whose IS_FREE matches the argument, checked for both true and false.